The home screen misbehaves in several ways. Its four auto-advancing carousels keep spawning background timers that are never stopped: every reload piles up more, and they keep firing after the screen is closed. A carousel counter that gets past its page count never wraps back to the first page. When GPS is off, a new non-cancelable "GPS is not enabled" alert stacks on top of any that is already showing. Tapping the location row before any location is known (permission denied or no fix) crashes the app. All four should behave sensibly.

Right now `init` builds four `Timer` objects as local variables, one per carousel (main, middle offers, bottom services, blog). Each schedules its first step after 3000 ms and then one every 10000 ms. Nothing keeps a reference to them, so nothing can cancel them. Every call to `init` leaves the earlier timers running and adds four more. When the activity is destroyed the timers keep going and keep posting page changes to pagers that no longer matter. Each timer holds its own thread, so this is a real thread leak, not just wasted work.

My fix is to hold the four timers in fields: `swipeTimer`, `swipeTimerm`, `swipeTimerb`, `swipeTimerblog`. A small `cancelTimers` helper cancels whichever ones are non-null. I call it at the start of `init`, so a new call replaces the old timers instead of adding to them, and I call it again from `onDestroy` before `super.onDestroy()`. I prefer this to guarding `init` so it runs only once. The page counts passed in can change between calls, and the timers need those fresh values in their closures, so replacing them is the simpler and more correct approach. The doc comment on `init` should then say that each call replaces the timers of the call before.

The wrap check in each runnable compares the counter with `==` against the page count. The counters (`currentPage`, `currentPagem`, `currentPageb`, `currentPageblog`) are shared fields, and the page-change listeners also write to them. A later `init` may also pass a smaller count. Either way a counter can already sit past its count, and with `==` it then climbs forever and never returns to page 0. Changing the test to `>=` makes any counter at or past the count wrap. With a count of 3 the pages still run 0, 1, 2, 0, 1.

The GPS alert is built on every response and shown whenever the provider is off. It is not cancelable, so repeated responses stack dialogs that the user has to clear one by one. I'll keep the last shown dialog in a `gps_alert` field and show a new one only if there is none yet or the earlier one is no longer showing. A builder per call is still fine. The only thing that matters is not showing a second one.

The location row click calls `Double.parseDouble` on `lat` and `lng`. When permission is denied, or there is no fix yet, these are probably empty strings, and the parse throws NumberFormatException. I'll fall back to 0 for an empty string, so the picker opens at 0, 0 instead of crashing. The comment there currently warns that the values must be numbers, so it needs rewriting to describe the fallback.

For tests, the home test should click `rltv_location` before granting location permission and check that the picker activity starts. The carousel test should count live threads whose names start with "Timer-". After the screen loads, the count should be at most four above the starting count, and after pause, stop and destroy it should drop back to the starting count. That pins down both the replacement and the cleanup. The test helper that starts Home needs splitting so the test can keep the controller and drive destroy itself. The existing checks on swipe-following and self-advance stay in place.